On the home screen, tapping a featured-seller category that currently has no sellers should simply leave the seller pager empty. It must not keep showing the previous category's pages, fail, or close the home screen, because an empty category is normal backend data.

Right now each call to setSellerPager stacks another OnPageChangeListener on seller_pager. When the category changes, older listeners probably still run against the newly emptied seller lists and can index past their end. I will clear the listeners before adding the new one, rather than guarding every listener callback. getSellerPagerData writes its cache through the `settings` field. I will make it use getSharedPreferences("Seller", MODE_PRIVATE) so it does not depend on whether or how that field was set up, though I still need to check how `settings` is assigned. Each request also builds its own Volley queue, so I will route them all through a single shared getRequestQueue() backed by a new field.

I also need to check that parseSellerPagerJson turns an empty seller list into zero pages and that nothing reads element 0 without a check. The test removes every cooperative_sellers record with sn "3". It waits until the pager has children, taps row 1 of recyclerView_seller_top, and waits until the pager's child count reaches 0. After a short idle it asserts that the activity is not finishing.